The dispatcher that routes requests coming from the native game layer into Java (payment view, user centre, web view, Alipay, the Beldelin register/login/server calls, PartyTrack, GoCPA and the Facebook feed/request actions) switches on bare numbers such as 3, 301 or 706. No one can tell which native request each number stands for without cross-checking the native side, and a mismatch fails silently. The cases should refer to the shared request codes by name. Every id must keep reaching exactly the same handler as it does today.

Right now `Show(Context, int id, String str)` in `OthersLogin` switches on literal ids: 3 for `payView`, 4 for `userCenter`, 6 for `NetworkUtil.openWebView`, 7 for `toAlixPay`, 301/302/304 for the Beldelin register, login and `initServer` paths, 609 for `beldelin_LoginWithView`, 703 for the PartyTrack event, 704 for GoCPA, and 705/706 for the Facebook feed and request calls. The trailing comments are the only documentation of what most values mean. These ids come from the native layer, so the real definitions live with `Natives`. The Java side should name them from there and not repeat the numbers.

I'll replace each literal with the matching `Natives` constant, for example `SHOW_PAY_VIEW`, `SHOW_KL_REGIST` and `SHOW_KL_FACEBOOK_REQUEST`. Two things need care. First, case labels must be compile-time constants, so every one has to be a `static final int` initialised with a constant expression. Second, each must equal the old number exactly, so I need to check every value against `Natives`. Some mappings look odd. 609 maps to `REQUIRE_BELDELIN_SDK_INFO_SA`, a name that doesn't obviously match "login with view", and `SHOW_GOCPA_ENVENT` is spelled oddly. I'll keep those names as they are and not rename them here. Two constants that share a value would fail to compile, which at least catches collisions early.

The same cleanup is happening elsewhere. `GameActivity` swaps its loading types 1 and 2 for `Natives.SHOW_LOADING_RES`/`SHOW_LOADING_NET`, and `MainActivity` swaps the memory threshold 20 for `Api.MEMORY_MINSIZE`. For verification, a test should call `Show` with each id and assert that the same handler runs as before, with a focus on 609 and the 70x range.